The main screen forgets the user's choices when it is opened again. The sort page does not show which channel order was saved. On the parental page, the 16 and 18 levels do nothing when tapped. The saved parental level is not re-selected on return and is not passed to the playback engine when the screen starts. The engine never learns the level, so programmes above it are not blocked. The screen should reflect the saved sort order and level, every level should be selectable, and the engine should always enforce the chosen level.

Today `MainActivity` sets the sort-type listener but never checks the radio button for the saved order, so the sort page opens with whatever the layout defaults to. The parental page wires click listeners up to level 14. Level 16 and level 18 have none, so tapping them neither unchecks the others nor records anything. `PasswordManager.setParentalLevel` only stores the level in a field, so the engine's session never receives "parentallevel". Nothing reads the saved level back when the screen is created.

I want `setParentalLevel` to also push the value to the default Cipl session. Then every path that sets a level reaches the engine. In `onCreate`, I read the saved level, with 0 when none is saved, hand it to the engine, and check the matching button by comparing its text to the level. That comparison probably relies on the buttons being labelled with bare numbers, which needs a look in the layout. For the sort order, I check the saved button before attaching `SortRadioListener`. Otherwise the check would fire the listener and sort the list a second time on every start. Levels 16 and 18 get listener classes matching the existing ones, each given the other five buttons.

The tests should pin down several behaviours. With name order saved, the sort tab shows "by name" checked and "by LCN" unchecked. Clicking 18 unchecks 12 and sets the engine's "parentallevel" to 18. For the restart case, I reset the tuner's value to 0 before starting a new screen. That proves creation itself restores 18, rather than a leftover value from the earlier click. After the password is entered again, level 18 is shown checked. I also add a check that the service info's frequency field reads "474000".